ImageItem's fields are named misleadingly. The selection checkmark lives in a field called `ignored`, the file size in bytes lives in `takenAt`, and the identifier used as a view tag is called `rank`. Readers keep needing comments to decode them. Rename these fields so the clean screens, adapters and tests say what they mean.

Right now ScreenshotCleanActivity's updateCleanIcon enables the clean button when any photo has `ignored` set. The clean path collects those same photos and adds up `photo.takenAt`, which only works because a comment explains that takenAt actually holds the file size. BlurPhotoCleanActivity and SimilarGroupsActivity do the same thing, RecycleBinActivity enables its buttons and collects photos by `ignored` without summing any size, and ImageAdapter toggles `ignored` and tags check views with `rank`. The names mislead, and the comments exist only to cover for them. I'm renaming the fields on ImageItem itself rather than adding more comments or wrapper accessors, because that is the real fix.

This is a pure rename with no behaviour change. Every reader of the old fields has to move over: the activities, ImageAdapter, ImageLoadCallback (rank becomes id) and the tests' ticked helpers. MediaLibrary, where the fields are filled, and the click listeners probably need a look too. Once the rename is in, the explanatory comments can go. MediaLibraryTest should pin down that `size` equals the file length, and the screen tests should confirm that ticked items are read from `selected`.